In the item list, whether a row can be swiped open to reveal delete sometimes depends on a different section than the one the row currently shows. After scrolling, active sections can become deletable, or inactive ones can be blocked. The swipe must follow the row's current section.

Each bind calls addSwipeDenier on holder.swipeLayout. The denier is an anonymous SwipeDenier, and its shouldDenySwipe checks isEditable and then filter.getActive(). That filter is the value captured when the row was bound. RecyclerView reuses holders, so one holder can be bound to many sections over time. The closure from an earlier bind still holds the section it captured then, and it keeps answering for a row that now shows something else. Deniers are added on every bind, so a stale one is probably consulted alongside the fresh ones. A single stale denier returning true would then block swipes on a current inactive section.

I will have the denier read holder.item when the gesture happens rather than the captured filter. Whatever denier fires, it then asks about the section the row holds now. For this to work, bind must assign holder.item before any gesture can arrive. That probably happens elsewhere in the bind, and I need to check it. The accumulation of deniers stays as it is here. It may be worth registering only once per holder, but that needs a look at whether SwipeLayout offers removal. A test should bind one holder to an active section, rebind it to an inactive one, and assert that the swipe is allowed, and also the reverse.